When opening the static dictionary fails partway, for example while compiling a statement, the database handle and anything already prepared stay open while the cached file is deleted. A failed open should release everything it acquired so that a later open starts clean.

Right now `open()` opens the cached copy into a local `db` declared inside the try block. It creates `alt2` and then compiles statements. If any of that throws `SQLException`, the catch only sets `this.db = null` and deletes the file. The opened `SQLiteDatabase` is never closed, because the local is out of scope in the catch. Any statements already compiled, and `this.db` if it was assigned, are also left behind. Deleting a file that still has a live handle on it makes this worse.

I'll hoist a nullable `opened` above the try and assign it as soon as `openDatabase` returns. In the catch I'll call the class's own `close()`, which probably releases the compiled statements and clears `this.db`; that still needs a look. Then I'll close `opened`, and only after that delete the file. If `openDatabase` itself throws, `opened` stays null and only `close()` runs. I still need to check whether closing the same handle twice is harmless. A test should force a failure after opening and check three things: the handle and statements are closed, the file is gone, and a later `open()` succeeds.